Several local variable and parameter names in the tip dialog fragment describe their values wrongly, and this makes the code harder to follow. The boolean passed to both `startAnimation` overloads is called `hasAnimations`, but it does not say whether the drawable has animations. It says whether starting may be deferred when `isStartAnimationsImmediately()` returns false. The variable called `stringRes` holds the resolved tip text, not a resource id. The factory's local is called `helpDialog` inside a tip dialog.

I want names that say what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

In `onViewCreated`-style setup, the fragment calls `getStringResource(view.getContext(), index)` and stores the result in `stringRes`. If the result is null, it logs through a thrown-and-caught exception. Otherwise it replaces newlines with `<br>` and passes the text to `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and above. The value is already-resolved text, so a name ending in "Res" suggests an int id and invites confusion with the `formatResourceIdentifierName` machinery nearby. I'll call it `text`.

The `startAnimation` overloads are the more misleading case. Both the `AnimatedVectorDrawable` and `AnimatedVectorDrawableCompat` versions first return below API 23. They then return early when the flag is true and `isStartAnimationsImmediately()` is false. The flag is therefore a "this start may be deferred" switch. The name `hasAnimations` reads as a property of the drawable, which is wrong. I'll rename it to `deferrable` in both overloads so they stay parallel. I'll also update the comment that restates the condition, so it no longer mentions the old name. I'm not changing the logic or the order of the checks, including the `USE_ANIMATIONS` check in the compat overload.

In `newInstance`, `helpDialog` becomes `result`. It is a generic name, but it fits a factory and drops the "help" wording from a tip dialog.

Parameter names are not part of a Java method signature. Callers pass arguments by position, and any override of `startAnimation` keeps matching, so no call site needs to change for these renames. I'd still search the project for javadoc `@param hasAnimations` references and for comments elsewhere that mention the old names. Other classes are getting the same kind of cleanup at the same time: `colorResId` in the score view's color setters, and `tableId` and `leaderboardId` in the Play Games service. I'll keep the naming style consistent with those.

Since this is a pure rename, the existing tests should pass unchanged. If I add a test, it should fix the deferral rule for each overload: with the flag true and `isStartAnimationsImmediately()` returning false, no animation starts, and with the flag false, an animation starts on API 23 and above.